The article detail bean cannot tell the new web-based detail and share screens what they need. It has no link a link article (doc_type 3) should open, no flag for whether comments are closed or accept pictures, and no single answer for which picture and text a share uses. Each screen would have to work this out itself, and the screens could disagree.

Today NewsDetailBean carries fields such as share_count, share_img, big_card_img_origin_url, summary and doc_title, but no link a link article opens and no comment settings. The presenter and web screens being built now need these. NewsDetailPresenter.initBottomLayout hides the comment count when comments are off, so it needs a comment level. I am adding web_link, comment_level defaulting to 1 (0 meaning closed) and support_image_comment. I leave them out of the parcel for now and say so in a comment, so nobody assumes they survive parcelling.

For sharing, I am putting the choice on the bean and not in each caller. If big_card_img_origin_url is set, the share is a picture-card share and uses that image. Otherwise the share picture is share_img, falling back to urlByIndex(). I return a Pair of a flag and the URL so callers know which case applies. The share text is the summary, or doc_title when the summary is empty. A test should cover each of these fallbacks and the default comment_level.